The shelf-creation settings screen triggers Kotlin "unnecessary non-null assertion" warnings in its event handlers, where `event` is asserted non-null although it is already declared non-null. These warnings clutter the build, so the handlers should compile cleanly with no change in behaviour.

In `onShelvesEvent(event: ShelvesEvent)` and the handler below it, `event` is a non-null parameter. Writing `event!!.shelves` or `event!!.shelf!!` adds nothing: the assertion can never fail, and the compiler flags it as redundant. The only cause is the extra `!!` on the receiver. I want to drop those two and keep every other assertion. `event.shelf!!` stays because `shelf` is probably a nullable property. `shelves!!` stays because `shelves` is a nullable var, and the null check just before it assigns `ArrayList()`.

I am not touching the flow itself. The success branch still assigns `event.shelves` and then replaces it with `usersShelves`. The new shelf is still appended, so `last()` in `handleShelvesSuccess` picks it up, and `updateView()` runs as before. No callers change, since the signatures stay the same. A test only needs to confirm that both handlers behave as before on success events: the shelf list is updated and the appended shelf is the last element.